The aspiration list adapter gets its application context from H_2.v(), an accessor with an unclear name in an androidx.transition package that has nothing to do with the app. The plan-state colours should come from the app's own application instance, consistent with the rest of the codebase.

Today OriginalAspirationListAdapter colours tv_plan_state through H_2.v().resources.getColor. It uses hex_D17254 when the plan is expired (with text k1520) and color_text_aux otherwise (with text R.string.plan). Nothing about the colours is wrong. The problem is the dependency: anyone reading the adapter has to trace an oddly named helper in a foreign package just to learn that it returns the Application. Other files, such as BehaviorPresets and IntegrityGuard, already import com.mimeza.carptree.App, so App.instance is the obvious replacement. It is better than passing a Context into the adapter, because the same accessor is used in objects and lazy initializers that have no view to take a context from.

I am keeping the change narrow. The import moves to App, the two getColor calls switch over, and the deprecated getColor overload and the resource IDs stay as they are. The same swap has to happen everywhere else H_2 is used, including the backup adapter, PreferenceStore init, WeekdayNames, ScheduleConfig and the launcher dialog, so that the helper can eventually go. I still need to confirm that App.instance is assigned early enough, probably in App.onCreate, for eager object initializers like WeekdayNames. A test should pin down that an expired item shows k1520 in hex_D17254 and a current item shows plan in color_text_aux.